The SessionPrefs accessors for the stored account and unified ID are named as if they returned cipher material: getCipherKey, getCipherIv and cipherPin. Callers read as though they pass an IV and key to login. Those names should say what the values really are, so login code stops misleading readers.

Right now getCipherKey decrypts the saved account and getCipherIv decrypts the saved uni. The login paths call them, and so does the pattern-lock dialog's change-device branch. In the dialog they land in locals called iv and key, which then go to presenter.changeDeviceAndLogin. MainLoginActivity even has acc = getCipherKey(), which shows how confusing the names are. A pure rename to getStoredAccount and getStoredUni, with cipherPin becoming storedAccount, fixes the naming at its source. Adding wrapper methods would leave the bad names in place. The argument order stays uni first, then account, so nothing changes in behavior.

The other places that need the same rename are the pattern-lock callback, MainLoginActivity, PatternLockActivity, LoginDialogClickListener and UserDelAccClickListener. After that, the project should compile with no remaining references to the old names. A test should check that getStoredUni and getStoredAccount return the same decrypted values as before, and that the presenter gets uni before account.